The main notes screen does not properly back the search field in its toolbar. Typing a query should narrow the notes list as you type, and submitting should give the same result without launching a separate search. The sign-out confirmation dialog also has no clean way to ask the screen to sign out. Accepting it should sign the user out of Google and refresh the account views. The screen should also keep refreshing widgets, scheduling wearable sync and queuing the Drive upload through the app's current helpers, so it builds and behaves as before.

Today NotepadActivity declares itself a SearchView.OnQueryTextListener, but it has no onQueryTextSubmit or onQueryTextChange of its own. Search therefore relies only on handleSearchIntent, which runs when the activity starts, so nothing drives live filtering. Signing out lives in a public method called initSignInCallbacks. It builds GoogleSignInOptions and refreshes the account views, but the name says nothing about what it does. SignOutDialogFragment probably reaches it by knowing the concrete activity type.

For search, I want onQueryTextChange to write the text into the view model's savedStateHandle under "search_query", which is the key the notes list filters by. A null newText becomes an empty string, so clearing the field clears the filter rather than storing null. onQueryTextSubmit just delegates to onQueryTextChange and returns true. That gives submit the same effect as typing, and the true return tells the SearchView the submit was handled, so it sends no search intent. I prefer this to routing everything through search intents because those arrive only on submit. Keeping the query in the SavedStateHandle also means it survives recreation without extra code in onSaveInstanceState.

For sign-out, I am adding a small Java interface, SignOutListener in app.notepad.ui, with a single signOut(). NotepadActivity implements it, and initSignInCallbacks becomes the override signOut(), with its body unchanged. The dialog can then call its host through the interface instead of depending on NotepadActivity. Any remaining caller of initSignInCallbacks needs to move to signOut().

Several things need care alongside this. The widget refresh, the wearable sync scheduling and the Drive upload now go through RemoteConfigParser.notifyWidgetsChanged, RemoteConfigParser.scheduleWearableSync and NotepadScheduler.scheduleDriveUpload in app.remote. They replace NotepadAppWidgetProvider and NotepadDriveWorker, with the same arguments and the same false flags. The widget refresh and sync still run only when savedInstanceState is null. HiltActivityBase now takes a second constructor argument. This activity passes 2 and SettingsActivity passes 3; what that number means is unclear to me and still needs a look at the base class. The fields are also changing: primaryRepositoryHolder becomes repositoryHolder, and secondaryRepositoryHolder gives way to a second TimestampProvider, fallbackTimestampProvider. Whatever assigns these fields has to be updated to match.

A test should show that each onQueryTextChange call puts the text under "search_query", and that null puts an empty string there. It should also show that onQueryTextSubmit stores the same value and returns true. Accepting the sign-out dialog should invoke signOut on the host. A fresh start, but not a recreation, should notify widgets and schedule wearable sync with false. The Drive upload should still be scheduled with false after the sign-in snackbar is shown.